The login flow in VivoLoginManager is hard to read because several local variables have meaningless names. A boolean called `z` decides whether the loading dialog is reused. Every RxJava lifecycle subject is named `create`, after the factory call that builds it. A user-info object is called `obj`. Anyone tracing the OAuth, binding and member-fetch chain has to work out what each of these means. The variables should have descriptive names so the flow reads plainly. Behaviour must stay exactly the same.

This class drives the whole login sequence. `login` shows a loading dialog and starts OAuth. On a code it fetches user info via `UserInfoCallback2`. `fetchVivoToken`, `registerOplusBinding`, `fetchMembers` and `fetchBindId` each subscribe an API observable through `ObservableSubscriber.SingletonHolder.instance.subscribe`, passing a callback and a `PublishSubject<LifecycleEvent>`. The logic is sound, but the local names get in the way. In `login`, a flag `z` starts false and becomes true only when `progressDialog` exists and its `activityRef` holds the same activity. A new `LoadingDialog` is built only when it is still false. Nothing in the name says that.

Every lifecycle subject is called `create`, which only echoes `PublishSubject.create()`. When it appears as the third argument to `subscribe`, it reads as if something were being created at the call site. Its real role is the lifecycle stream handed to the subscriber. In the binding runnable, `obj` holds the result of `ObtarenUtils.getStartUserInfo(activity)`. Its fields then fill `params` for openid, phone, nickname and avatar.

I'll rename the boolean to `reuseDialog`, each subject to `lifecycle`, and `obj` to `startUserInfo`. I considered deeper tidying, such as folding the flag into a single condition or sharing one subject between the subscribe calls. I'm choosing not to. A single condition would change the shape of code that has a comment explaining the reuse rule. Sharing a subject would change behaviour, since each request currently gets its own fresh subject. A pure rename keeps the control flow, argument order and object lifetimes exactly as they are, so it can be reviewed at a glance.

Each subject is a local in its own method, and in `login` inside the anonymous OAuth callback. Giving all of them the name `lifecycle` causes no clash, because no two share a scope. In `fetchVivoToken` the subject is declared `final` and is used after the anonymous `BaseSubscriber` body closes. I need to catch that trailing reference, or the method won't compile. The `final` modifiers in `fetchVivoToken`, `fetchMembers` and `fetchBindId` stay as they are. `registerOplusBinding` keeps its non-final declaration. It builds the subject before the null check on `userInfo`, and that ordering stays too.

`startUserInfo` is captured only inside the runnable's `run`, so renaming it touches nothing outside. It also doesn't collide with `params` or `activity`. I should confirm no field or parameter in the enclosing scopes is already called `lifecycle`, `reuseDialog` or `startUserInfo`, which would cause shadowing. None are visible where I'm working, but a quick search of the class is cheap. No other files need to change, because these are all locals.

Since behaviour is unchanged, tests should pin down what must not move. Calling `login` twice with the same activity should reuse the existing `LoadingDialog`. Calling it with a different activity should build a new one. Each fetch method should still subscribe its API call with the right callback type and a lifecycle subject. The binding runnable should still dismiss progress when the start user info is null. Otherwise it should put openid, phone, nickname and avatar into `params`. A clean compile plus these checks is enough.